The collapsible menu (a title row with an expand/collapse button and an indented body below it) is still written against the old component and layout API, while the widgets around it now use the current widget tree, event-based attach hook and cell builder. So the menu cannot take current widgets as children and does not fit the present UI code. Port it to the current widget system. It must keep the same behaviour: the title stretches across the row, the button sits at the end, the body sits beneath with a 20-unit left indent, and open/closed follows the menu's state.

Today CollapsibleMenu builds its header from a MenuTitle and a ToggleButton. It accepts children typed as BaseComponent through addChild2. It hooks attachment through attach(RenderContext2). In refreshToggle it lays out rows by assigning public fields on LayoutCell: fill, weight, padding, margin and indent. Those are all the old toolkit's types. The surrounding widgets now derive from Widget3, attach through onAttach(Event), and lay out through Cell4's chained methods. So the menu is the odd one out and needs moving over.

The port is mostly a one-to-one mapping. The title becomes a ToggleItem and the button an ExpandButton, still bound to the same BooleanValue state and still not focusable. addChild2 takes a Widget3 and keeps adding it to menuBody.root. The attach override becomes onAttach(Event) and still only delegates to super. Widget3's attached path calls onAttach and then onOpen and onEvent, so the override keeps the menu in that sequence without extra work. For layout, fill = 1 maps to fillX(), which sets Cell4's fillX to 1. weight becomes setWeight(1.0F), padding becomes pad(new Insets(...)), and the button's 2-unit margin becomes space(2F). I prefer these methods to poking Cell4's fields directly. Cell4 is designed around the builder calls, and the rest of the new code uses them.

The one mapping that needs thought is the body's indent. Under the old API it was a full Insets(20F). The intent stated in the comment is a 20-unit indent under the title, so I express it as padLeft(20F) and not as padding on all four sides. Padding on all sides would also push the body down from the title and in from the right. This is a deliberate narrowing, and a layout check should confirm it looks right. I also keep the order inside refreshToggle as it is. The content row is filled first, menuBody.setOpen takes the current state, root.finish() runs, and then the content row, nextRow, and the body row follow. The listener wiring, state.observe(notifyListeners) and addListener(setExpanded), stays untouched. Cell4 gains a visible flag that is meant for the body's cell. Whether setExpanded should set it still needs a look.

A test should build a menu open and one closed. It should check that the title and body cells fill horizontally with weight 1.0, that the button cell has its 4-unit padding, and that the body cell carries exactly a 20-unit left pad and nothing on the other sides. It should also check that flipping state toggles menuBody and notifies listeners, and that a Widget3 passed to addChild2 ends up under the body's root.